The question screens (the answering fragment, the review fragment, the correction fragment, the questionnaire and the base activity) are full of conversions that do nothing. Question types and selected option indexes are wrapped in Integer.valueOf before being compared. Title text gets toString on values that are already strings, and some values are cast to the type they already have. This clutters the rendering logic, produces IDE and lint warnings, and hides what the code really compares. Clean these up so the code is easier to read, with no change in how questions are shown or answers restored.

Right now QuestionFragment decides which view to build by comparing Integer.valueOf(subDataBean.getIstype()) against 1, 3, 4 and 5 when the view is created, and against 2 in onResume for fill-in-the-blank. It also passes the same wrapped value to QuestionInfo.getQuestionTypeStr to get the type label. When it restores saved choices, it compares the loop index i with Integer.valueOf(list.get(n).getB()) for lists of one to seven entries. Title segments go through get(i).toString().replace("\\", "") before they are used as text or as an image URL.

None of these conversions does any work, as far as I can tell. The istype getter is probably already numeric, and so is getB. The title list is probably a list of String. If so, Integer.valueOf only boxes an int that is then unboxed again for ==, and toString on a String returns itself. The other screens have the same pattern: QuestionInfoFragment, CorrectQuestionInfoFragment with getTkstyle, an (int) cast on getInt, a (String) cast on questionnaire options, and a DialogFragment downcast in BaseActivity that is only passed to remove(), which takes a Fragment anyway.

Before I remove anything I need to confirm the real return types on the beans. If getIstype or getB returned a String, then Integer.valueOf would be a real parse, removing it would break the build, and the == comparison would be wrong. The same goes for getTitle: the bare .replace call needs the elements to be Strings. In QuestionInfoFragment, Integer.valueOf(subDataBean.getAnswers().get(j)) is probably a real parse of answer text, so I leave it. In CorrectQuestionInfoFragment I keep the first toString on getTitles().get(i) and getUserAnswer().get(i), because I haven't confirmed their element types. I only drop the toString calls after the first in each chain, which act on the String that replace already returned.

I am not merging the seven copy-pasted list.size() branches into a loop, even though the code invites it. That would change the control flow of answer restoration. This pass should be purely mechanical, so every comparison keeps exactly the same meaning. The loop rewrite can come later with its own checks.

Edge cases mostly stay the same. If getIstype or getB returns a boxed Integer that is null, the old code already threw during unboxing, and the new code still does, so nothing gets worse. Comparing i against an unboxed int is the same value comparison as before. The replace calls on titles strip backslashes exactly as before, and the http check for choosing text versus image is unchanged. In BaseActivity the DialogFragment import becomes unused and should go.

A test should pin down the dispatch. Each istype (1, 3 and 4 when the view is built, 5 for short answer, 2 in onResume) should still lead to the same builder. The type label from getQuestionTypeStr should be unchanged. Radio or checkbox items whose index matches any stored getB value should come back checked, for one stored answer and for several. Titles with backslashes should show without them, and http entries should still load as images. A build check catches any type I guessed wrong.